The adapters in the add-habit and archive screens are hard to read. Constructor parameters have meaningless names like `u`, and view lookups carry casts that add noise. Clean up the names and casts so the code is easier to maintain, without changing behaviour.

`ColorAdapter` takes an `int u` and passes it straight to `BaseRecyclerAdapter`'s constructor. That value is the item layout resource, so I want to call it `layoutId`, and I'll rename it the same way in `IconAdapter` and `HabitAdapter`. In the bind method, `holder.findView(R.id.icon_bac)` and `holder.findView(R.id.iv)` are cast explicitly to `CircleBacView` and `ImageView`. Those casts compile away only if `findView` returns a generic type the caller can infer. I still need to check the holder's signature and make it generic if it isn't already. The same reasoning applies to the `findViewById` casts in the tag edit listener.

This is a pure readability change. The selection ring logic, the position-based lookup into `colors`, and the item casts on `item` and `colors.get(position)` stay as they are. A wrong type would still fail, just at the inferred assignment rather than at an explicit cast. There is no new behaviour to test. The existing screens should still bind rows, show the selection ring and apply colors exactly as before, and everything must still compile.